The fragments' lateinit-style getters and guards report uninitialized properties through a helper in the ads client package. This couples lock-screen, vault and splash UI to ad code for something that has nothing to do with ads. Uninitialized-property failures should be raised the standard Kotlin way.

In RelockFragment, getSharedPreferences reads the backing field. When it is null, it calls Checks.throwUninitialized("sharedPreferences") and then throw null, so the method never returns null. The same pattern appears in ToolsFragment, the vault fragments, SplashFragment, UnlockFragment and OpenPinFragment, guarding sharedPreferences, lockUtils, workManager and binding. The checker lives in app.ads.client, which is the wrong home for a generic guard. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException does the same job.

I'll swap each call for the Intrinsics one, keeping the property-name string and the trailing throw null. I'll drop the Checks import and add the kotlin.jvm.internal.Intrinsics import wherever it's missing. PhotoVaultFragment already uses Intrinsics, so it only loses the old import. Once every call site is moved, whether Checks has other users still needs a look. A test should access each guarded property before injection and expect an UninitializedPropertyAccessException that names the property.